Robolectric tests across the app each carry their own copy of a "poll the main looper until a condition holds" loop. The copies use different timeouts and sleep orders, and only some fail on timeout. The logout test should use one shared wait behaviour like the others.

Today the logout test builds LogoutActivity, then loops for up to 10_000 ms. Each pass sleeps 20 ms and idles the main looper, until isFinishing turns true. It never asserts that the wait succeeded, so a timeout shows up only later, through the resultCode or isLoggedIn assertions. Many other tests carry private awaitUntil or until helpers, or inline loops, with timeouts of 5, 10 or 30 seconds. Some of those assert at the end and some do not.

I'm replacing this loop with a call to the shared awaitUntil in app.start.Screens, passing activity.isFinishing as the condition. The same replacement goes into the other test classes so one helper decides timeout and idling. I'm not keeping a per-file helper, because that is exactly where the drift comes from. The shared helper's timeout and whether it asserts still need a look, because a tighter bound could make slow tests flaky. After the change, Looper may be unused in this test, but shadowOf is still needed for resultCode. The test should still pin down RESULT_OK and the logged-out state.